The book list's option items are drawn with an older card-style helper, unlike the selectable rows the rest of the app's choice lists use. All three kinds of book-list entry should use the shared selectable row, so the lists look and behave the same everywhere.

In BookListItemContent, each of three branches (a book with its index, a title with a note, and a label with an item's note) remembers its click lambda through composerImpl.i0. It then calls optionCard with named arguments title, note, selected, onClick, composer and changed = 0, and closes its group with composerImpl.p(false). I want each branch to call the shared choice-row composable instead, probably the one that comes with the new study-plan screen code. I'll pass the same values in the same order and keep the lambda, the changed mask and the group handling as they are.

I'll pass the arguments by position rather than by name, because the new function's parameter names may differ from optionCard's, and that is the part most likely to break. I still need to check that nothing else calls optionCard and that the imports resolve. A test should render each branch and check that the title and note show, that the selected state is right, and that a click fires the remembered lambda. It should also confirm that each branch opens and closes exactly one group.